SmsInfoItemParams names its fields inconsistently: the icon field is drawableId and the secondary text field is subTitle. I want them renamed to icon and subtitle so the parameters read naturally and match the naming used elsewhere. Callers and the SmsInfoItem composable need to keep working.

SmsInfoItem reads two fields from its SmsInfoItemParams argument. It passes data.drawableId to painterResource for the 32 dp image, and it calls addPlusSign on data.subTitle for the second text, which carries bottom padding. The rename happens on the params type, probably a data class in another file. Once it is done these two references no longer compile, so the composable has to use data.icon and data.subtitle. Nothing else in this function changes: the constraints, padding, text style and content description stay as they are. I am not adding aliases or deprecated properties. The type is probably internal UI state with only a few call sites, so a clean rename is simpler.

The other work is outside this file. The params class itself changes, and every place that builds SmsInfoItemParams with named arguments or reads these fields needs updating. Previews and tests that construct it probably need updating too. A search for drawableId and subTitle should find them. A compile is the main check. A preview or screenshot test could also confirm that the icon and the subtitle with its added plus sign still render.